The per-item fields on the color palette items are named as if they hold colors, but they really hold progress numbers: how many cells are filled, the value shown while a change is in flight, and the amount needed to finish the color. This makes the palette controller hard to read and easy to misuse. The fields should carry names that say what they count, with no change in behavior.

In ColorPaletteController, the progress-setting method writes its progress argument into item.color, and also into item.previewColor when the item is off screen. The bulk update reads values keyed by item id into both fields. It then marks an item finished, with state 4, when item.color equals item.defaultColor. The auto-selection check also treats a selection as done when its color equals its defaultColor. None of these values is a color. They are a filled count, a progress value and a target total. So I am renaming the fields on ColorItem to count, progress and total and updating every read and write. I am not adding wrapper accessors or converting types, because a plain rename keeps the equality checks and state transitions exactly as they are. The doc comment that describes the finished rule should name total rather than defaultColor.

The ColorItem class has to change along with this file. Any other users of these fields, probably the adapter's bind code and whatever builds the items, still need a look so nothing keeps the old names. A rename can't change behavior, so existing tests should pass unchanged. A useful test still pins it down: an item whose count reaches its total should end in state 4 and go to the front of the finished list, while an unfinished matched item should not.